On the creator fees screen, a signed-out user sees only a prompt text and a "Connect X" button, while the X account card and payout wallet card appear only after signing in with X. A user who already has a wallet but no X account should find the X account card on the fees screen from the start, so X is connected from that card and later logged out from the same card. A user without any wallet should also get a way to connect one there. This gives a single consistent place to connect X, and reaches users who arrive without a wallet.

Right now FeesPanel renders the cards slot only when signedIn is true. Signed out, it shows the "Sign in with X…" text plus a primary "Connect X" button wired to onSignIn. So the X account card, which can already log out, is never on screen before sign-in, and connecting X goes through a separate button rather than the card. The panel also knows nothing about whether a wallet session exists, so a user with no wallet has no prompt to make one.

I will always render cards in the first item and leave it to the caller to decide what the slot holds: the X account card always, and the payout wallet card only once signed in. The separate "Connect X" button goes away because the card now does the connecting, but the explanatory text for the signed-out state stays. For the wallet I collect AuthStore.session as state in the panel and, when it is null, show a secondary "Connect wallet" button that calls onSignIn. That changes onSignIn from meaning "connect X" to meaning "connect a wallet", so every caller of FeesPanel probably needs a look to pass the wallet sign-in flow and to build cards the new way. Reading the session directly here is simpler than threading another flag through the callers. The two states are independent: someone signed in with X but with no wallet session gets the cards and the wallet button. The loading indicator and the empty state work as before, and the signed-out branch keeps only its text.

A test should start from a Solana wallet session with no X result, open the profile tab, go to "Creator fees", check that "Connect X" is shown, tap it and check that an http login intent starts. It should then follow the redirect back and check that the same X card logs out.